The generated DataModule factory classes, including the one for IPlayHistoryRepository, import Provider, Factory and the null guard from packages named inject, factory and checks. These do not match the standard javax.inject and Dagger runtime types the DI setup needs, so the module should build against those instead.

DataModule_ProvideIPlayHistoryRepositoryFactory implements Factory and holds Provider fields, but both come from bare packages (inject.Provider, factory.Factory). Its static provideIPlayHistoryRepository calls DataModule.INSTANCE.provideIPlayHistoryRepository with the PlayHistoryDao and the IFrequentlyUpdatedClipsRepository, then runs the result through ProvidesGuard.checkNotNullFromProvides from a checks package before returning it. The types Dagger's runtime expects are javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, so I'm moving these three imports over. The guard call keeps its method name and its position on the only return path, so the null check still runs before any caller gets the repository.

I'm not adding shim classes in the old packages, because that would hide the mismatch rather than fix it. The same three substitutions are needed in every DataModule_Provide*Factory, including the clips, shows, reminders and favourites factories. After that, a build should confirm that nothing still refers to the inject, factory or checks packages. A test should check two things: a null returned from DataModule is rejected here, and a non-null repository is passed through unchanged.